The daily goal screen no longer builds against the current user record, whose goal and body fields have changed numeric types (calories is now a whole number). The screen should compile again and keep showing and resending the stored goals exactly as it does today.

GoalActivity seeds its goalSteps, goalDistance, goalCalories and goalSleep fields from userInfo when the screen opens, so that saving one goal resends the current values of the others. Its own goalCalories is a Float, but the user record now keeps goalCalories as an Int. The goal-saving code that writes it takes calories as an Int, and the direct assignment no longer type-checks. I am converting at the point of reading with toFloat() rather than changing the activity field to Int. The picker and formatting code around it probably still expects a Float, and an Int-to-Float conversion is exact for any realistic calorie value. The same model change turns the height check in ProfileFragment into a comparison with 0f.

The options picker's build() call also no longer resolves its generic type on its own. Only the type needs to be named there, so I am giving it explicitly as Any?. The setNPicker call still receives tmpList or list as before.

A test should check that opening the screen shows the stored calorie goal. It should also check that saving a different goal sends back the unchanged calories value.